The coroutine GET request in RequestFactory does not behave like the callback requests HttpClient makes. It builds its own URL and always feeds the body to Gson, so asking for a String fails on plain-text responses instead of returning the text as-is. The coroutine path should build requests and read responses exactly as HttpClient does, so both styles give the same results for the same call.

Right now GetRequest turns the URL into an HttpUrl builder and appends each param as a query parameter. It sends a bare Request through HttpClient.okHttpClient, throws IOException("HTTP code") on a non-success status, and always runs Gson().fromJson on the body. HttpClient's RequestCall.onResponse does the same status check, but it returns the raw body when the type is String::class.java. That is the divergence: a coroutine caller asking for String gets a Gson failure on plain text. Any way HttpClient's get builder shapes URLs or params is also skipped here. I'd rather not copy the String special case a second time. The decoding belongs in one shared function on HttpClient's companion, which both the callback path and GetRequest call. GetRequest should keep an HttpClient().get().url(url) builder and forward addParam to it, so parameter handling comes from one place. I still need to check how that builder encodes params.

For GetRequest to reach the built Request, RequestCall's request has to become a public val. I'll run the call synchronously on Dispatchers.IO inside runCatching and keep the Result return. Tests should pin down that a String type yields the raw body, that a JSON type is parsed, and that a non-2xx answer fails with the "HTTP code" message.